Picking a client that has no street, city, postal code, country or province breaks the invoice form. Clients made on the web can be missing all of these. The invoice should still show the client, take lines and save.

When a client is picked, InvoiceModifyPresenter passes client.getCountry() and client.getProvince() straight into RegionNameResolver. It also hands getStreet(), getCity() and getPostalCode() straight to showInvoiceSummary. These getters can return null for a client created on the web without an address. The parameters they feed expect non-null strings, so the presenter probably fails on those nulls before updateClientState and setEditable run. That leaves the form unusable. EstimatePresenter already guards country and province with ?: "" but not street, city or postal code, so it has the same gap and needs the same fix.

I default each nullable field to an empty string at the call site. That matches what the estimate code already does for region names. Making the view or resolver accept nulls would be the alternative, but it would touch more signatures. The estimate tests should stop sending empty p_street, p_city and p_code, so that they cover truly absent fields. A new invoice test should create a client with only an organization and a currency, add a line, save, and check that one invoice exists on the server.